The wishlist presenter no longer compiles. The repository methods for deleting a wishlist product and for fetching wishlist pages now take different parameter names, and the presenter's coroutine context is read as a property instead of through a getter. The wishlist screen needs to build and behave as before: removal, pagination, errors and hiding the loader.

MyWishListPresenter calls shopRepository.deleteProductFromWishlist and myAccountRepository.getMyWishListPaginationInfo with named arguments action, success, failure and lastId. It gets its context from getCoroutineContext(). The repositories and BasePresenter now seem to use coroutineContext, onSuccess, onFailed and, for the wishlist page, wishId. Named arguments bind by name, so every call site must follow the new names. I'll pass coroutineContext, onSuccess, onFailed and wishId = lastId. I keep the named style and don't switch to positional arguments like MyAppointmentListPresenter uses. Named arguments stay readable and will fail to compile again if the signatures drift.

The callback bodies stay as they are. The cursor still advances only when response.data is not null or empty, so an empty page reuses the cursor. Failures still call showErrorToast and hideLoading. The view::showErrorToast reference must still match the (Int?, String?) failure shape. Other presenters that call these repository methods probably need the same renaming, so I'll search for any remaining getCoroutineContext() calls and old parameter names. A test should check that lastId stays put after an empty page and that hideLoading runs on both success and failure.